In ShareController, the comment above the re-entrant addShare call in the upload-retry path has one line much longer than its neighbours. It should be re-wrapped to match the width of the surrounding comments so the block stays easy to read and diff, with no change in behaviour.

When the parked upload finishes and params has exactly 8 entries, the code calls addShare again. It passes the controller's account, the casted params and the old listener. The comment above that call explains that this starts a fresh addShare with a new Controller and local record, and that the finished upload is found as complete on the next lookup. The trouble is that its second line runs far past the width of the other comment lines, so it breaks the visual rhythm of the block.

I only move the line break, so that "The upload" ends the second line and the rest follows on a third. The words stay exactly as they are. The addShare call, the length check on params and the callFail fallback are untouched. This is comment-only, so no test is needed and nothing else has to change.